In the Open File dialog, rows for files and folders should each show a visible icon, and a file's icon should look different from a folder's. That way users can tell entries apart at a glance instead of relying on the » prefix. The Up and Root buttons in the header also need readable labels, so they still make sense when their background images do not show clearly.

In the file selector, the two header buttons `_bup` and `_bup2` get an empty text and rely only on the background images `ftypes/up2.png` and `ftypes/top.png`. If those images are missing or hard to read, the buttons carry no meaning. Labelling them "Up" and "Root" while keeping the backgrounds is a cheap fix. For the list rows, the existing `openFilePicksAFile` test only checks the row text (for example "» sub" and "   tone.wav"). Nothing pins down the icon each row draws, so a blank, transparent or shared icon would pass unnoticed. The icon-selection code that the rows use still needs a look and probably needs its own fix.

I want the test to fail whenever icons regress. I'll add a helper, `iconColour`, that builds the row through the adapter's `getView`, takes child 0 as the `ImageView`, reads its `BitmapDrawable`, and samples the centre pixel. The test uses the centre because an icon's edges may be transparent padding, so a corner pixel could mislead. I then assert that the file row's pixel has full alpha (255) and that the folder's and the file's colours differ. This assumes the row layout keeps the icon as the first child and uses a bitmap drawable. If the layout changes, the casts will fail loudly rather than pass silently, which is acceptable.